Checking whether the phone is on a given Wi-Fi network gives false positives: asking about "Lab" also says yes while connected to "Lab2". Only an exact name match should count. Looking up a saved network should also not crash when the device returns no saved-network list.

Today the connected check reads the SSID from wifiManager.getConnectionInfo() and only tests currentSsid.contains(ssid). The reported SSID is normally wrapped in quotes, so any network whose name contains the requested one passes. I will compare against the quoted form instead, using equals("\"" + ssid + "\""), the same convention getConfiguredNetwork already uses. I will not strip quotes and compare the bare name, because the quoted form matches the existing code. An SSID that is reported without quotes, or a null one, then reads as not connected. That is the conservative answer. The comment must change too, since it currently describes the containment behaviour.

In getConfiguredNetwork, getConfiguredNetworks() may return null, for instance when Wi-Fi is off, and the loop would then throw. I will guard it so the method returns null. The test step that fakes a connection probably needs a look so that the SSID it reports has the same form a real device reports. A test should pin down that checking "Lab" is true on "Lab" and false on "Lab2".